The star-standard dialog decides its content from raw strings ("standard", "rule", "agreement"). Every caller types these by hand, so a typo compiles and quietly shows the dialog with the layout's default text. Callers and dialog should share one named definition of each type.

Right now A164_Star_Standard's setup compares modal_type against the literals "standard", "rule" and "agreement". For each match it sets the header and body text, and for "rule" it also sets the Linkify.WEB_URLS mask before setText. Any other value falls through all branches and leaves the layout's text as it is. Callers in A160_161_Post, A230_SaveDraftPhoto, A170_ConfirmPost, A216_PostConfirmMessage, A217_DeleteComfirm and IntroPage each type the same literals again. A misspelling there compiles fine and only shows up as a blank-looking dialog.

I'll add public static final String constants TYPE_STANDARD, TYPE_RULE and TYPE_AGREEMENT on the dialog and use them both in the equals checks and at every call site. I'm keeping them as String constants rather than an enum, so the constructor signature stays the same. The values should keep the same text, so behaviour doesn't change. A check should confirm that each constant still selects the same header and body, and that "rule" still gets its link mask.